Two display glitches in the direction offer list item need fixing. First, the date grid sometimes treats a range as crossing months, and collapses its middle weeks, when the range actually fits. Second, an offer whose layover text is empty or blank shows an empty label instead of its date range.

The cross-month check adds `start.dayOfWeek.value` to `daysBetween` and compares the sum with `daysCount`. `DayOfWeek.value` runs from 1 for Monday to 7, so a range starting on Monday is already counted as one cell in, even though it sits in the first column. That off-by-one pushes ranges that fill the grid exactly past the limit and wrongly sets `isCrossMonth`. Subtracting 1 makes the value a zero-based column offset. This assumes the grid starts on Monday, which I should confirm in the layout code. A test should pin down a Monday start whose range exactly fills `daysCount`, which must not collapse, and the same range one day longer, which must.

For the layover label, the elvis operator only falls back to `dateRangeDisplayString()` when `layoverInfo?.text` is null. An empty or whitespace-only string wins and leaves the label blank. Filtering with `takeIf { it.isNotBlank() }` turns blank text into null so the date range shows. The `isActivated` flag still comes from `hasLayoverMessage(offer)` and `isDangerous`, which I leave as is.